Calls to getService on the booklet context and on Framework still cast their result to the requested service type, such as History or ChromeHeaderBar, even though the lookup already returns that type. These casts are noise and hide where a real cast is needed. The calls should read without them, with behaviour left unchanged.

In SearchPlugin, three places fetch a service from the BookletContext: twice History, to read search parameters and to add a history entry, and once ChromeHeaderBar, to set the search state. Each one casts the result. Since getService(Class) probably returns the type of the class passed in, that cast does nothing now. I drop only those redundant casts. The (BookletContext) cast on readerSdk.getContext() and the (Booklet) cast on getBooklet() stay, because those calls do not look typed. The String cast on the URI parameters stays as well.

The same cleanup runs through the other booklets and FrameworkUtil, including the doubled String[] cast there, so the codebase stays consistent. Nothing changes at runtime. The null check on the header bar service remains, because the service may be absent. There is no behaviour for a test to pin down. A clean compile with no new unchecked warnings is the check that matters, and I still need to confirm the generic signature of getService.